The loading-info DAO implementation no longer lines up with the `LoadingInfoDao` interface or with the `Converters` class it reads and writes through. Several things are mismatched:

- The converter calls use names that `Converters` does not provide.
- The insertion adapter's `bind` takes a plain `Object` rather than the entity type.
- The per-version-and-format delete and the "largest stored number" query sit under each other's names.

As a result, the code does not build against the interface. Callers such as the upsert helper, which numbers new entries from `getLoadingInfo()`, need the base number to be the largest stored number.

Right now `VersionLoadingDaoImpl` declares `getLoadingInfo(versionId, format, continuation)` on a method documented as a delete: it returns nothing, and when no row matches, nothing is deleted and no error is raised. It also declares `updatePageLoadingInfo(continuation)` on the method that runs "SELECT MAX(number) FROM versions_loading" and yields an `Integer`. The interface declares `suspend fun getLoadingInfo(): Int?`, and its upsert default method computes `val number = getLoadingInfo() ?: 0`. So the no-argument `getLoadingInfo` has to be the MAX query. I swap the two names. The MAX method becomes `getLoadingInfo(continuation)`, and the delete becomes `updatePageLoadingInfo(versionId, format, continuation)`. I still need to check that the interface declares an `updatePageLoadingInfo` with that `(versionId, format)` shape, since that is what the delete must override.

The row readers call `__converters.toLoadingStatus`, `toHtmlPosition`, `toVersionType` and `toCoverLoadingStatus`, and the status-filtered query binds through `fromLoadingStatus`. `Converters` only offers the explicit direction names. These are `stringToLoadingStatus`, `stringToHtmlPosition`, `stringToVersionType`, `stringToCoverLoadingStatus` and `loadingStatusToString`. I point every call at those.

I could add alias methods under the old names instead, but that leaves two spellings for every conversion. Keeping `Converters` as the one vocabulary is cleaner. Renaming the interface methods to fit the implementation would break the upsert default method and any other callers, so the implementation conforms to the interface and not the reverse.

The insertion adapter is an `EntityInsertionAdapter<VersionLoadingEntity>`, yet its `bind` is declared with an `Object` parameter. With `@Override`, that does not match the abstract `bind(statement, VersionLoadingEntity)`. I change the parameter type to `VersionLoadingEntity`. The existing cast in the `bindEntity` call becomes redundant but harmless, so I leave it.

There are several edge cases to keep in mind.

- **Empty table:** MAX over no rows still returns one row holding NULL. That maps to a null `Integer`, and the upsert turns it into 0, so the first entry gets 1. With a largest number of 3, the next entry gets 4. The interface comment now describes the base as the largest stored number rather than "the number of the single row".
- **Null HTML position:** a null `lastHtmlPosition` column must stay null without reaching `stringToHtmlPosition`. The ternary already guards that.
- **Error status:** `stringToLoadingStatus` maps "Error" back to `LoadingStatus.Error(AppError.Unknown())`, so the original error detail does not survive a round trip.
- **Unknown status text:** any unrecognised status string throws `IllegalArgumentException`, and a query reading such a row will fail rather than skip it.

Other parts of the interface are moving at the same time. `observeLoadingInfo` now emits `Flow<List<VersionWithLoadingInfoEntity>>`, and a `deleteLoadingInfo(loadingStatus)` query joins `versions_loading` with `version_variants`. The implementation's status-filtered method with that same SQL probably needs its name and return type checked against these declarations. `VersionStore` is gaining extra insertion adapters and a delete statement, so it should be built against the same `Converters` names too.

The Robolectric `VersionDaoTest` on an in-memory `AppDatabase` should pin down the following:

- Numbering gives 1 on an empty table and max+1 after entries exist, including non-contiguous numbers.
- Every `LoadingStatus` round-trips, with `Error` coming back as an unknown error.
- An `HtmlPosition` round-trips through JSON, and a null position reads back as null.
- Querying by a loading status returns only the matching variants.
- Deleting by version and format with no matching row completes quietly.